In ChatRoomManagerEx, the AsyncHttpClient WebSocket type is imported under the opaque alias `y`, so the `socket` field reads as `y?`. Anyone scanning the class cannot tell what the socket is without chasing the import. The type should read under its real name, with no change in behaviour.

Right now ChatRoomManagerEx imports com.koushikdutta.async.http.WebSocket with the alias `y`, and the `socket` field is declared as `y?`. The alias adds nothing. It only hides that this is the AsyncHttpClient WebSocket, next to imports like okio.ByteString that suggest other socket-related types. I am dropping the alias and typing the field as WebSocket?. The same cleanup is going into the NoOpErrorConsumer files, MoteServerAdapter and the mote activities, where aliases like `d_2`, `j_2` and `ChannelTimer` are being replaced by the real type names.

Before dropping the alias, I need to check that the unaliased WebSocket name does not clash with any other WebSocket import in this file or package. It also needs checking that no other use of `y` remains elsewhere in the file, or compilation breaks. Other imports such as `e.m.a.a0.d_2` and `a_2` stay as they are for now. This is a pure rename, so the existing chat room connection and heartbeat tests should pass unchanged. Compilation is the main check.